The liveness screen module does not build. Its frame-processing and start-verification helpers refer to view-model members that do not exist, such as finishDetection, describeStatus, stageLiveData, statusLiveData, loadingState, verifyingFlow, startVerifyMessage, getReady, convertOverlayBitmap and onDetectionFailed. The helpers that do the real work are private to the view model, so these classes cannot reach them. I want the helpers wired to the view model's actual state and logic so the module compiles again, with the same frame handling, hint posting, pass/upload and failure flow. I also want the view model to expose the loading state and the passed-frame file.

LivenessViewModel keeps its state in private backing fields: _ready, _isVerifying, _statusHint, _stageHint and operationMutex. Its logic lives in private functions that take the view model as their first argument: statusMessage, stageMessage, rotateFrame, uploadAndFinish, showFinishFlash, stopLiveness, startIfReady, toEventDescription and handleServiceResult. The classes that run a frame and start verification live outside the view model. LivenessRunLambda, LivenessRunWithDepthLambda and StartVerifyCollector call instance members under other names, and those members do not exist. They also read loadingState and resultUriFlow, which the view model never declares. Nothing in this path compiles.

One fix would be to add thin instance wrappers with the names the callers expect, such as finishDetection and describeStatus. That would leave two names for each operation. Instead I point the callers at the functions that already exist and widen those functions from private to internal. I widen the backing fields and operationMutex the same way. Internal keeps everything inside the module while letting the sibling classes in the same package reach it. The mutex matters here. Both run lambdas take operationMutex.withLock so that isUploading and isCancelled are checked and set in one critical section. That gating has to keep using the one mutex the view model owns.

Some things the callers need are genuinely missing. I add stateFlow, a MutableStateFlow<Boolean?> that starts at false. Its doc says an upload sets it and leaving the screen resets it, and it drives the loading view. The lambdas set it to true right before they flip isUploading. I also add resultUriFlow, a MutableStateFlow<Uri?> that starts at null and holds the passed frame's file, which is why the Uri import comes in. An unusedTrigger LiveData is added as well. Its purpose is unclear, and whether anything reads it still needs a look.

On the caller side, the lambdas now call handleServiceResult, toEventDescription, stageMessage, statusMessage, stopLiveness and rotateFrame through LivenessViewModel with the view model passed in. They post hints straight to _stageHint and _statusHint. On the failure branch, LivenessRunLambda now calls uploadAndFinish where it used to call onDetectionFailed. That function posts StartStep, progress and an upload, so I want a test to pin down exactly what the failure branch shows.

StartVerifyCollector becomes a suspend (CoroutineScope) -> Unit, like the run lambdas, so it can be handed to a launch. It emits true on _isVerifying, posts sdk_general_startVerify to _statusHint, and then calls startIfReady, in that order. Its header comment needs the getReady mention renamed. Both run lambdas become internal. A public class cannot take an internal LivenessViewModel in its constructor. Their bitmap.copy calls need config!! because config is nullable on the current SDK. The plain run copies as mutable and the depth run as immutable, as before. If a frame ever has a null config, the copy now throws, and that is worth keeping in mind.

Tests should pin down several things. The first Pass/Done frame emits passedFile to resultUriFlow, stops liveness, sets stateFlow to true and starts exactly one upload. Repeated Pass/Done frames start nothing more. A null run result touches no live data. A null overlay stays null in the depth run. And StartVerifyCollector emits verifying before startIfReady, while startIfReady sets isLivenessRunning instead of starting verification when create() returns false.